Executors in different feature modules extend a base class named `StoreContext`, which is imported from several unrelated packages (`mvi`, `store`, `executors`, `p6`). The name hides that the class is an executor that delegates intents to injected sets. All executors should instead extend one shared base class with a descriptive name, from a common MVI package.

Today `DeleteMessageExecutor` extends `StoreContext`, typed on Intent2, Event, State, DeleteMessageResult and Effect. Its `execute` override takes an `ExecutorContext` imported as a nested type of `StoreContext`. Other executors import a base with the same name from different packages, and they take two delegate sets in their constructors. The name says nothing about the class's job, which is suspend-style execution handed off to delegates, and the many import paths split what should be one base. I am renaming the superclass to `SuspendDelegationExecutor`, imported from `com.dravotra.mvi.common`. The generic parameter order stays the same, so the subclasses keep their meaning.

The nested `ExecutorContext` import also has to follow the rename. Here I point it at `mvi.SuspendDelegationExecutor.ExecutorContext`. That outer class now comes from a different package than the common import, which is odd, so I still need to check that it resolves. The same pattern shows up with the `p6` imports in other executors. The doc comments that name `StoreContext` get updated to match. A compile check across all the modules is the real test. A behaviour test should also confirm that only Dismiss emits anything and that every other intent finishes at once.